The game's top-level fields have misleading names. The menu's state sits under `timer` and the enemy list under `stats`. The collectible diamonds are under `score`, the effects under `camera` and the tile map under `level`. Numbers like score, level and tries hide behind `substage`, `frame` and `stage`. Tests and game code that read these are hard to follow. Fields should be named for what they hold.

The game object's fields are named after things they do not hold, and the test harness follows those names. `menuScreen` and `menuCursor` read "screenState" and "menuCursor" by reflection from `game.timer`, although they are menu state. `placePlayer` calls `snapCamera` on `game.level`, which is really the tile map. `pacingFrog` takes the first enemy from `game.stats`, and `effects` walks `game.camera` for EffectSprites. I am renaming the fields to `menu`, `map`, `enemies` and `effects`. The scalar fields become `score`, `level` and `tries`, and the diamond list becomes `diamonds`. That way each name says what it holds.

This is a rename only, so behaviour must not change. Every reference has to move together: the harness here, SaveTest, EnemyManager's bullet collision check against `game.enemies`, and probably other game classes. `level` and `score` switch meaning, from the map to a number and from a list to a number. Any stale use would either fail to compile or, through reflection, fail at run time. The reflected strings stay the same because they name fields inside the menu object. The existing tests, SaveTest above all, should still pass unchanged in logic.